The bus route info screen works, but several local variables in it have names that say the wrong thing. The weekend first/last time string is called "saturday", the weekday and weekend turn-point times are called "turnFirst" and "turnLast", the turn marker position is "loopCnt", and the running-bus count text is "srtTime". In the path-sequence snapping, the bus's own sequence is "maxStationNum" and the smallest distance so far is "totalDiff". These names mislead anyone reading or changing the code. Please give them names that match what they hold, with no change to what the screen shows.

In `bindRouteInfo` I build four formatted strings from `bus_first_last_time`. `weekday` uses "평일" with the regular first and last times. The next one uses "주말" with the `_sat` getters but is called `saturday`. The two turn-point strings are called `turnFirst` and `turnLast`, but they are really the weekday turn times (`getTurn_first_tm`/`getTurn_last_tm`) and the weekend turn times (the `_sat` variants). The names suggest first versus last, when the real split is weekday versus weekend. So I rename them `weekend`, `turnWeekday` and `turnWeekend`, which match the "평일"/"주말" labels passed to the format call. The `setText` targets stay exactly as they are. The binding view names also look inconsistent with what they display, for example `drivingCountText` getting the weekend times. Those come from the layout, though, so they need their own look rather than being folded into this local cleanup.

In the slider setup, `loopCnt` is not a count. It holds the index of the turn stop as a float. It falls back to `size-1` when `turnIdx` is 0. It gets an empty label when it equals `binding.slidr.getMax()`, and the "회차" label otherwise. I call it `turnStep`, because it becomes the position of a `Slidr.Step` and the comment above already describes it as the turn marker. The comparisons and both `addStep` calls keep the same arguments.

Where the running-bus count is shown, `srtTime` reads like a start time. It actually formats `bus_driving_count` with `busLocList.size()` and goes into `startStationText`. I rename it `drivingCount` to match the string resource.

`normalizePathSeq` needs the most care, since it is real logic. `maxStationNum` starts as the bus's parsed `pathseq`, and is overwritten with the nearest stop's sequence only when nothing matches exactly. `busPathSeq` describes that better. `totalDiff` never accumulates anything. It starts at 100 and is lowered whenever a stop's `diff` is strictly smaller, so `minDiff` is the accurate name. The comparison is `minDiff > diff`, so a stop counts only when its distance is below 100, and on a tie the earlier stop in `viaStopList` wins. A `diff` of 0 sets `matched` and breaks early, which leaves the bus's own value in place. If no stop comes within that range, the bus sequence becomes 0. I am deliberately keeping all of that the same. This is meant to be a rename only, so I won't touch the strict comparison, the starting bound or the break.

Every renamed variable is local to its method, so nothing else in the project should need to change. A quick search for the old names is still worthwhile, in case one is repeated in a comment or log message elsewhere in the class.

Since behavior should be unchanged, a test should pin down `normalizePathSeq` precisely. An exact match leaves `pathseq` untouched. A bus between stops snaps to the closest stop's sequence. A tie between two equally distant stops picks the one earlier in `viaStopList`. A bus 100 or more away from every stop ends up with "0". For the slider, a check that `turnIdx` of 0 places the step at `size-1`, and that the label is empty exactly when the step equals the slider max, would catch any slip. For `bindRouteInfo`, asserting which text each view receives guards against accidentally swapping the weekday and weekend strings while renaming them.